The voucher screens are hard to read because of poor local variable names. In the voucher detail, add and list fragments the request objects are called `rr` and `rr1`, which says nothing about what they are. In the expiry countdown, a value called `the_hours` actually holds the seconds left after whole days are taken off, so anyone reading the hours and minutes maths is misled. I want these renamed to names that describe what they hold. Behaviour must not change: the same requests go out, and the same "Verloopt over …" text is shown.

At present `VoucherFragment` builds a `RequestJsonAsyncTask` named `rr` in two places. The first is `updateData`, which calls `action=get`. The second is the redeem path, which calls `action=redeem`. Inside the get handler it also builds a `RequestImageAsyncTask` named `rr1` that loads the voucher image at size 1000. `VoucherAddFragment` and `VoucherListFragment` use the same `rr` pattern for `action=activate` and `action=list`. None of these names says what the object is, and `rr1` only hints that it is "another rr". Each variable is used only for `setRequest` and `execute` right after it is built, so renaming it has very little reach.

The expiry countdown is the real source of confusion, and it appears twice in `VoucherFragment`. It works out `days` from `seconds` and then takes the whole days off `seconds`. It then stores `Math.floor(seconds)` in `the_hours`, and derives `hours` and `minutes` from that value. So `the_hours` holds seconds, not hours. Because of that, `hours = floor(the_hours / 60 / 60)` reads as if it divides hours by 3600. I want the name to say what the value is, so I'll call it `remainingSeconds`. The arithmetic and the string built for `textView` stay exactly as they are.

For the request objects I'll use `task`, since these are async tasks and it is the plain word. For the image request nested inside the get handler I'll use `imageTask`. I could also call it `task`, because it lives in the anonymous handler's `update` method and Java allows that shadowing. But two different tasks with the same name, one inside the other, would bring back the ambiguity I'm trying to remove. I'm also not extracting the duplicated countdown code into a helper, even though having it twice suggests one. That would change structure, not just names. I'd rather keep this change a pure rename that is easy to review, and do any extraction separately.

The risk is name clashes. `task` must not collide with anything else in scope in each method. `FragmentBase` and `ListFragmentBase` probably don't declare a field called `task`, but I should check. A local would hide such a field rather than fail to compile, which is worse than an error. `remainingSeconds` has to coexist with `seconds`, `days`, `hours` and `minutes` in both `update` methods, and nothing there uses that name. In `VoucherListFragment` the variable is `final` and takes `jsonAdapter` directly, and that stays the same.

I need to rename the variable together with every use, across all three voucher fragments: the construction, `setRequest` and `execute` in each place, plus both copies of the countdown. The request strings stay byte-for-byte identical, including the `Uri.encode` of the activation code and the `voucherId` query parameters, as do the constructor flags. Other fragments in the project may still use `rr`, and they probably deserve the same treatment later. For now I'm limiting the change to the voucher screens.

Since nothing should change at runtime, the useful test is a characterisation check of the expiry text. For a given number of seconds, it should pin the `"Verloopt over "` prefix, the choice between `dag` and `dagen`, leaving out the days part when `days` is zero, and the choice between `minuut` and `minuten` when minutes equals one. Beyond that, the code compiling and the get, redeem, activate and list requests still firing with the same URLs is enough confirmation.